Several near-identical connector classes for binding the voice engine's plug-in service exist under different names (ServiceConnector, EngineServiceConnector, and others), each with its own field names. The dialog manager should use the one shared voice engine connector so binding behaves the same everywhere and only one copy needs upkeep.

Today DialogManagerService keeps its own ServiceConnector in engineConnector and builds it with (context, 0). The init path copies that field into a local and, if it is null, reports 1007 "init call dead aiengine" through dialogCallback. The problem is duplication. PersonServiceImpl, SpeechRecognizerController, BinderServiceConnection and ServiceBinder2 each hold either ServiceConnector or EngineServiceConnector, connector classes that do the same work. ServiceConnector2 now takes a (context, kind) constructor, and every kind binds the same way, so I can switch the field type, the construction and the local in init without any change in behavior. I will not add an adapter or a subclass, because that would keep the duplicate names alive.

The null check and the 1007 error path stay as they are. init still replaces the callback before any check. I need to confirm that the rest of this class only calls members that ServiceConnector2 provides (bind, release, unbind, bindState, callback, subServiceName). I also need to check that ServiceCallbackBinder, built here with kind 7, can still reach the connector through engineConnector. A test should cover three things: init with a null connector gives 1007, a second init while bindState is 1 does not bind again, and a refused bind reports through onBindFailed.